When the network drops partway through loading the shop card, so the host accepts the connection but never answers, the card stays on "正在加载…" indefinitely. It should give up and show "加载失败，请检查网络后重试", so the user knows to check the network and try again.

Today NetUtils opens the shop connection with a bare URL.openConnection() and returns it without setting any timeouts. If a host lacks the files, the request fails and the card shows its failure message, and the existing test already checks that case. A host that accepts the socket and then stays silent is different: the read probably blocks forever and the card never leaves "正在加载…". ServerClient already handles this by setting connect and read timeouts, so I'll follow the same approach and set 10 seconds to connect and 15 seconds to read on the returned connection, instead of adding a separate watchdog in the card.

The test adds a second case after the missing-files one. It resets the started app and opens a ServerSocket that never accepts or replies. It points the stringsing.shop.url property at that socket and opens the card, expecting "正在加载…" first. Then it polls, sleeping in real time and idling the main looper, until the failure text appears. The loop is capped at 400 rounds, which leaves headroom over the read timeout.